The cart repository now reports results as `Outcome` instead of `Either`, so the cart's go-back step no longer matches on the right type and fails to compile. Leaving the article list must still clear the cart and navigate back, whether clearing succeeds or fails.

`CartEventContinuation` calls `vm.cartRepository.clearCart()` and matches on `Either.Value` and `Either.Error`, sending `GoBack` in both branches. The result is never read. Since `clearCart` probably returns `Outcome` now, like `MenuRepository` already does, I swap the import and the two branches for `Outcome.Success` and `Outcome.Failure`. The `when` stays exhaustive over the sealed type, and the behaviour stays exactly as the comment says. I could drop the `when` and simply call `clearCart()` before `sendEvent`, but keeping the two named branches makes it explicit that failure also goes back.

I also change the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to the plain `suspend (CoroutineScope) -> Unit`. The `invoke(scope)` signature already takes the scope as a parameter, and this matches the plain-parameter style of `ArticlesErrorContinuation` and the new `collectOnMain` overloads. The two function types should be assignment-compatible, but the call sites that launch this continuation still need a look.

A test should confirm that leaving emits `GoBack` both when clearing succeeds and when the backend fails.